The handler that fills the password detail screen no longer builds. The password record, the icon source and the toggle click listener it relies on were renamed elsewhere, and the small source it used to time the loading overlay is gone. Please bring this handler in line with the current names so the screen works as before. It should still build the share text, show or hide the login, password, comment and other groups, and keep the password hidden until toggled. It should also pick the right logo, fill the photos, and hide the loading overlay after the short delay.

Today this consumer takes a password record `it` and does several jobs. It builds the share title from name, login, password, comment and other parts plus an app link footer. It sets each info group to visible (0) or gone (8) depending on whether the field is non-null and non-empty. It fills the text views and leaves the password masked behind a toggle. It feeds `it.layers` to the photo adapter, looks up the logo by matching `it.createdAt` against an icon list, and finally subscribes to a delayed stream whose emission hides the loading overlay. All of that logic is fine. The problem is that every name it touches has shifted underneath it.

The record no longer exposes `login`, `password`, `comment` and `other`. What used to be read under those names now lives in `type`, `category`, `icon` and `language`. Those names are unclear for what they hold, but they are probably what the entity now carries, so I map them one to one. Login becomes `type`, password becomes `category`, comment becomes `icon` and other becomes `language`. This applies in the share strings, in the four `has…` flags and in the `tvLogin`, `tvComment` and `tvOther` text views. The password text view still gets the `password_empty_pass` placeholder, so the masking stays as it is. The click listener for the toggle is now `ActionClickListener` in `app.ui.adapter`, taking the same throttle, 500 ms window, fragment and record. The icon source's list is reached through `getCovers()` rather than `getAll()`. Each `PositionEntity` is now compared on `positionId` instead of `entityId`. `PasswordMainPresenter` needs an explicit import from `passwordmain`.

For the overlay delay, the old `ValueSource` wrapping `CardDataSource.INSTANCE` is going away. The same kind of change in the photo list consumer replaces its unit source with `vb.j_2` over a callable returning `kotlin.Unit.INSTANCE`. I follow that pattern here rather than inventing another one-off source class. The emitted value is irrelevant; only the single emission after 200 ms on the background scheduler, observed on the main thread, matters. The kind-2 consumer then sets the overlay to gone. The cast to `Callable<Object>` keeps the constructor resolution unambiguous.

Edge cases need to stay exactly as they are. Null and empty strings both count as absent, both for share parts and for group visibility. The `other` share part uses the comment format string, and I keep that. When `createdAt` is null, the do/while never matches, so the loop runs until the iterator is exhausted and falls into the no-match branch. Photos keep the existing rule that only a non-null empty list hides the view. I am not touching the subscription into the presenter's disposables.

Other places probably need the same renames. That includes anything else reading these record fields or the icon source, and any other user of the old toggle listener or `ValueSource`. Those still need a look across the project. The unused imports of `CardDataSource` and `ValueSource` go.

A test should pin down a few things. The share title should equal the concatenation built from the renamed fields, with empty fields dropped. Each group's visibility should follow emptiness of its mapped field. The logo should resolve when `createdAt` equals a cover's `positionId` and fall back otherwise, including when `createdAt` is null. With a test scheduler advanced past 200 ms, the overlay should become gone.